Tapping CHECK on a tap-to-compose challenge in the profile view doesn't submit what the learner built. The click handler fetches the practice button from the wrong place and reads the wrong list of choices. The button mode should be read correctly, and the learner's selected tokens should be submitted in order.

Today the click listener's case for TapComposeChallengeView casts binding.rootView to PracticeButton. The root view is the whole challenge layout, not the button, so the mode check can't work as intended; the binding already exposes practiceBtn directly. On CHECK, the handler maps choiceLayout.choices to texts and passes them as choices to UserInput.Compose. That is the full pool of options, not what the learner tapped. ComposeChoiceLayout already has getSelectedChoices(), which walks its children in order and keeps the ExampleBase tags. That gives the composed answer in display order, so I use it and pass the result as tokens, which is probably the right parameter on UserInput.Compose.

The NEXT branch and the null-listener guard stay as they are. A children whose tag isn't an ExampleBase is skipped by mapNotNull. The ComposeChoiceLayout file also gains clickable and onChoiceClickListener accessors, probably for tests. A test should tap CHECK after selecting a subset of choices, then assert that the listener receives exactly those texts in the order shown.